The location history slider listener no longer matches the activity's layout. When the user lets go of the timeline slider, it reads and updates a `seekBar` and reads `startLabel` and `endLabel`. That binding has none of these: the slider is `areaManagementCircleSeekBar`, and there are no start or end labels. So the release handler doesn't line up with the layout. The snapping and the accessibility announcement need to keep working against the real slider. The announcement should describe the focused history event, its message and its time, so that screen reader users hear what the slider has landed on.

When the user stops touching the slider, the listener clears `userInteractingWithSlider` and works out a step size from the last index of `historyItemIndexes`. It finds which segment the integer progress falls in and animates from the float progress toward whichever neighbouring step is closer. It then builds a content description from the progress percentage plus the text of `startLabel` and `endLabel`, puts that description on the bar, and sends event 32768 so the new description is announced. Every one of the bar calls goes through `getBinding().seekBar`. The activity itself animates `binding.areaManagementCircleSeekBar`, so the listener and the activity disagree about which view is the slider.

The fix is to point every reference at `areaManagementCircleSeekBar`. That covers reading the integer progress, reading the float progress for both animation branches, setting the description, and sending the event. For the two label arguments I can't keep `startLabel` and `endLabel`, because this layout has neither. The closest meaningful pair is the focused event card's text, `messageTextView1` and `descriptionTextView1`: the event's message followed by its time. I'll leave a comment explaining the substitution. The percentage argument stays as it is, since it already reduces to the integer progress.

This listener lives outside the activity, so it needs access to the activity's members. `binding`, `animateSliderProgress` and the other slider helpers have to stop being `internal`. `historyItemIndexes`, `userInteractingWithSlider` and `handler` need `@JvmField` so they can be reached as plain fields. I'll keep the snapping math as it is. An exact tie between the two steps goes to the previous step, because the comparison is strict. A list with a single item gives a last index of zero, so the step becomes infinite. That edge case is unchanged by this work and still needs a look.

A test should drag the slider to a point between two steps, release it, and check three things. The animation should target the nearer step. The bar should end up with a description built from the integer percentage and the focused event's message and time. A focused accessibility event should be sent from that same bar.